The speed-dial fragment keeps a static handler that outlives its view. When the fragment's view is gone, messages can still reach it, or be queued to it, and the dead handler leaks the fragment and its views. Once the view is destroyed, no further messages should reach it.

Right now SpeedDial assigns the public static handler in onCreateView, bound to the current looper with the fragment as callback. Nothing ever clears it or drains its queue. Any code posting to SpeedDial.handler after the view is destroyed ends up in handleMessage, which touches views that no longer exist. The static field also pins the fragment in memory. The fix is to track the instance's own handler in a private field, ownHandler. In onDestroyView I remove all its callbacks and messages. I null the static only if it still points at ownHandler, because a newer view may already have installed its own handler. Nulling it unconditionally would cut off that newer instance.

I use onDestroyView, not onDestroy, since the handler is created per view. The same pattern goes into the activities that use static handlers (SetSpeedDial, CreateAccount, OfflineCallingConfirmation, AddNewPinless, StartUp), so they all behave alike. Callers that post to the static handler probably need a null check, and that is worth verifying. A test should cover two cases. First, a message queued before destroy is never delivered. Second, destroying an old view leaves a newer instance's handler in place.